The merchant-details callback and the item-list callback reach into the 3DS payment activity through a set of static pass-through helpers. These helpers take an instance, then read or write one field. An example is a static getter on the callback that returns its own activity. They make a simple "set the payment marker, build the tabs, signal the handler" flow read as a chain of indirections, and they clutter the activity's API. I want these callbacks to use the activity's state directly. Payment behaviour must stay exactly the same: decrypting merchant details, building one tab per channel, and the handler messages.

Today, `MerchantDetailsCallback` holds a `My3DSActivity` in `activity`, yet it never touches that object's fields directly. It calls `My3DSActivity.setPaymentMarker(activity, …)` and `paymentMarkerOf`, `sdkOf`, `setTabItems` and `paymentHandlerOf`. Each of these is a static method on the activity whose only job is to read or assign one field. `ItemListCallback` has a longer chain still. It asks `MerchantDetailsCallback.getActivity(callback)` for the activity, passes that to `My3DSActivity.cardFragmentOf`, and finally calls `showPaymentOptions`. The activity also has `tabItemsOf` and `progressDialogOf` in the same style. These wrappers add no checks and no logic, so they only hide what the code is doing.

The fix is to read and write `paymentMarker`, `m2C2PSDK`, `tabItems`, `paymentHandler` and `cardFragment` directly on the activity instance. `ItemListCallback` can go through `callback.activity` instead of the static getter. After that I can delete the wrappers from the activity and `getActivity` from the callback. I could instead turn the wrappers into instance getters, and the activity already has a `getPaymentMarker()`. But these callbacks are tightly bound to this one activity, so plain field access keeps things simplest. It does mean the fields must be reachable from the callbacks' package, and `activity` on the callback must be reachable from `ItemListCallback`. I still need to check their visibility.

Before deleting anything, I need to search for other callers of the removed statics, especially `tabItemsOf` and `progressDialogOf`, which neither callback uses. Any other caller has to be switched to direct access as well.

Behaviour should not change. The marker is still assigned before its null check, and a null marker still ends in `finishWithError("501", …)`. Each channel still gets a copy of the SDK with that channel set. Tab items are stored before the handler gets message 0, and `onLoadFinished` still destroys the loader and sends message 1. A test should check three things: that valid merchant details give one tab per channel and send message 0, that a null marker reports the 501 error, and that `handleItems` forwards its list to the card fragment with `false`.